The music controller is misnamed throughout. The engine field is called `keyHandler`, its methods `resetChannels`, `setState` and `flush`, and the static field `currentState`, yet it loads, plays and stops the three game tunes. Callers read as key handling or channel resets, which misleads anyone touching sound code. The names should say what the code does.

The `MusicControl` instance sits in the engine's `keyHandler` field. `resetChannels` calls a private `sendCommand` for 0, 1 and 2, which hands resource ids 3074, 3073 and 3072 to the port and clears the image cache each time. That is loading tunes, not resetting channels. `setState(byte)` starts a tune, and for values 0..2 it flushes first. `flush` stops playback, and `currentState` remembers the tune to resume after a pause. I'm renaming rather than wrapping the old names with aliases, because aliases would keep the misleading names in use. The new names are `music`, `loadTunes`, `loadTune`, `play`, `stop` and `currentTune`, and behaviour stays unchanged.

Every caller moves with it: the pause and resume paths and load step 3 in `MainCanvas`, the sound on/off options, the turn-flag tunes and the screen setup in `CricketGame`, and the startup and sound-question screens in `ScreenManager`. The unit test should keep its exact checks under the new names. It loads the tunes, plays tune 0, waits for "tune 3074", then asserts that port slot 1 is not set and that slot 0 is clear after `stop`.